Running commands like /feed from the server console crashes the handler, because the code assumes the sender is always a player. Console users should get a clear, prefixed message saying only players can use the command. After a normal run, Bukkit should not treat the command as failed.

Right now FeedCommand.onCommand casts the sender straight to Player. When the console or a command block issues /feed, that cast throws a ClassCastException, so the sender gets an internal error instead of a useful reply. The method also ends with return false on every path, and Bukkit reads false as misuse and may print the command's registered usage text even after a successful feed. I want an early check with sender instanceof Player. When it fails, the handler sends the configured prefix from ConfigFile.yamlConfiguration ("config.Prefix", with & turned into §) plus "§cDiesen Befehl können nur Spieler nutzen§8!" and returns true. The final return also becomes true.

The same cast and the same return false appear in the other command executors: day, night, tp, tphere, gm, fly, heal, spawn, setspawn and bc. They should all get the same guard and the same fix to the return value. A test should run commands such as /day, /tp and /tphere from the console and assert that the exact refusal line comes out.